The Alra/Fen order subscriptions do not give a contract record to code that asks the subscription to produce one. The callers, probably newer Kotlin screens, need a record from them. The wanted outcome is that these subscriptions answer with the record of the order's contract, with no separate lookup.

AlraFenBaseSubscription extends OrderSubscription and already exposes getRecord(), the record of the order's contract. It has no createRecord(), so callers that go through that entry point get whatever the parent does, if it does anything. Around it, the other classes are gaining alias accessors so the Kotlin callers can read existing data under the names they expect. In the same spirit, I will override createRecord() to return getRecord(). I will not build a new Record or look one up through Control, because the subscription already holds the right one, and a second lookup could drift from it.

I need to check what OrderSubscription's createRecord() does now and who calls it. If the parent builds a fresh record or subscribes to market data, handing back the shared one changes who owns it. getRecord() may also be null before the order's contract is known, and callers should tolerate that. A test should pin that createRecord() returns the same instance as getRecord().